The start-up tests currently stop at the login screen after a language is chosen. Nothing checks what happens when a user actually registers. I want tests for two paths. An ANM registers, the first sync runs, and the subcenter profile opens with the seed data stored locally; on the next start the PIN leads to the landing screen. An ASHA registers, the first sync runs, and home opens. Registration plus first sync is the path every new user takes, so a break there locks people out and should be caught before release.

StartTest already drives the app under Robolectric. It starts the app, picks a language and asserts that the screen is a LoginFragment with the language preference stored. It never goes past login. The helpers the new tests need are register, await, count and type, which fill the form, poll until a condition holds and query the local database. They probably belong in this test class or a shared base, and their presence still needs a check. The registration must also reach a fake server that returns seed data for users 10-anm01 and 10-asha01, subcenter 5001 and two villages, so that fixture has to be set up too.

The first sync has a side effect that breaks under Robolectric. subscribeFcmChannels in the activity subscribes to FCM channels, and with no google-services configuration there is no FirebaseApp to subscribe with. I'm adding a guard that returns early when FirebaseApp.getApps is empty. That is simpler than mocking Firebase, and on devices with a real configuration nothing changes. The rest of the sync code path stays as it is.

For the ANM test, the first screen after the sync must be SubcenterProfileFragment. The test then counts the lc_user row with the right subcenter_id and the two villages, which confirms the seed data actually landed in the database. Next it restarts the app, expects the LoginFragment again because the user is kept, types the PIN 123456 and taps logIn. It should land on LandingFragment and not on the profile. For the ASHA test, it only needs HomeFragment and one lc_user row. Both tests wait on "not LoginFragment" and only then assert the exact screen, so a wrong screen shows up in the failure message rather than as a timeout.